When a player is holding a maid's hand and she gets unloaded, for example because her chunk unloads, the player stays slowed down permanently. The hold and its slowdown should end as soon as the maid leaves the world, whether she is removed or unloaded.

HoldHandHandler keeps hold state in STATES, keyed by the maid's UUID, and applies a movement-speed slowdown to the holding player. The hold is probably only cleaned up from logic that runs while the maid ticks. An unloaded or removed maid stops ticking, so her entry stays in STATES and the player's MOVEMENT_SPEED modifier never clears. I will subscribe to EntityLeaveLevelEvent, skip the client side and any entity that is not an EntityMaid, and remove her UUID from STATES. I am assuming the player-tick path then sees no hold and restores the base speed, but that still needs checking. Handling it per maid on leave covers both removal and chunk unloading in one place, which is simpler than giving the player tick a liveness check.

The test spawns a maid and grabs her left arm so the player's speed drops below base. It then removes her with UNLOADED_TO_CHUNK, ticks once, and asserts that speed equals the base value.